When a channel import runs over several batches, new channels in the same group can get clashing or out-of-sequence display orders. Each batch starts numbering again from what the database reports, so channels that earlier batches of the same run already numbered may be ignored. Also, if saving a batch fails, the error is only logged, the batch's entries are thrown away and the run carries on as if nothing happened. Numbering should continue across all batches of a run, and a failed batch save should stop the run visibly instead of silently losing channels.

Today both channel paths in ChannelBatchProcessor build a fresh HashMap of display orders for every batch: `displayOrders` in the default UpdateService branch and `currentGroupDisplayOrder` in the UpdateServiceLogic branch. For each new channel, the group id is looked up with computeIfAbsent. The first lookup seeds from maxDisplayOrder against the database, and each later channel takes the stored value plus one. The comments say so directly: the map is local, so the seed is taken again for every batch.

That re-seeding is the cause of the numbering problem. Inside one batch the counter works. On the next batch, though, the seed comes from whatever maxDisplayOrder sees at that moment. Channels numbered by earlier batches of the same run are probably not all reflected there, either because they are still pending or because their save failed. So a group can get display orders that repeat values already handed out in this run. I want the counter to be owned by the run, not the batch. The simplest way is a single map held as a field on the processor, `groupDisplayOrders`. Both branches use it instead of allocating their own. The database is then consulted only the first time a group is seen in the run. Querying the database each batch and taking the maximum with a local value would still depend on what is actually visible in storage, so a carried counter is the clearer choice.

The second half is the save. Each branch wraps runInTransaction with a BatchSaveTask in a try/catch that only logs, and then clears the new, updated and hash lists regardless. With a run-wide counter, silently dropping a batch gets worse: the numbers it consumed are gone, and the run reports nothing. I rethrow the exception wrapped in a RuntimeException. Because the throw comes before the clears, the lists are emptied only after a successful save. I keep the Log.e call so the log output stays the same. Keeping the failed entries and merging them into the next batch is another option, but it would mix a broken batch with a good one and could fail again. Aborting is easier to reason about.

Some edge cases need care. The field lives as long as the processor instance, so it is only right if one instance serves exactly one run. I still need to check how instances are created and whether one is ever reused. Otherwise a stale counter would leak into the next run. The branch is chosen by `mode`, and one instance probably only ever runs one branch, so sharing the field between both should not cause interference, but I should confirm that. Once the exception propagates, callers of the batch callback will see a RuntimeException they never saw before. I need to check that the update flow handles it and shows a failure rather than crashing. The early `break` when `shouldContinueUpdate()` or `isActive()` turns false does not touch the map, so it is unaffected.

The comments around the display order computation and the clearing currently describe the old behavior: the seed is taken again per batch, numbering starts again with each call, and clearing happens even after a failed save. They must be rewritten to match the new behavior in both branches.

Tests should feed two batches containing new channels of the same group through one processor. They should check that maxDisplayOrder is used once and that the numbers continue without restarting, for example 13, 14 in the first batch and 15 in the second after a seed of 12. A second test should make the transaction throw and assert that the call propagates an exception and does not clear the lists before throwing.